While a recording is transcribing, the detail screen shows only two plain text lines: the running label with a percentage, and the current step name. It does not show the real progress card the app uses elsewhere, so it looks different from what users expect. Separately, the export toggles put their label in a text node beside the checkbox rather than on the checkbox itself. I want the detail screen to show the actual transcription progress card, and the export toggles to carry their label on the switch.

Today DetailContent, when isTranscribing is set, writes two text nodes. One is the detail_transcribe_localRunning string plus the rounded percent of state.transcribeProgress. The other is a step label looked up in a private STEP_LABELS table, indexed by the ordinal of ContentLayout.toTranscribeStep(state.transcribeStage), and skipped when that returns null. That table copies the card's wording and depends on TranscribeStep ordinals staying in order, which is fragile. I would rather render TranscribeDetailContent itself. It needs the state, whether the run is still active (I pass stage != TranscribeStage.COMPLETED), the theme colours read from MurmurTheme.murmurColorsLocal through composer.k, the rounded percent, and the raw progress float. I then invoke it with f(composer, 0). With that in place, STEP_LABELS has no remaining users and goes.

The export toggle currently emits a separate text node for the label and then a CheckBox that holds only the content description. Setting the label with setText on the box makes the tappable control carry its own label and drops the loose text node. The content description stays as it is.

Edge cases: a COMPLETED stage should still render the card, just not as running. Progress values are rounded exactly as before. Tests that looked up the "detail.transcribe.progress" and "detail.transcribe.step" tags no longer find them, so they need to match the card's own output instead. Tests on the export toggle should check that the label sits on the CheckBox node and no longer in a sibling text node.